When a user taps the submit button of the daily punch-in dialog twice in quick succession, the check-in note can be sent twice. A second tap made while the first save request is still pending should not post the note again. Only one save request should reach `/api/studyTarget/checkIn/w/save`, and the dialog should still close. This keeps duplicate check-in entries off a user's record.

The existing punch-in test opens `DaySignMainActivity` with `daysign_type` 0 and taps `open_daysign`. It fills `edit_text` and calls `performClick` on `submit`. It then checks that a save request carries the content and that the dialog closes. It never looks at what a second tap does. This work adds only a test, so I am writing it to pin down the expected behaviour: two taps while the first request is in flight produce exactly one save request. Whether the submit handler already guards against re-entry still needs a look.

`performClick` twice in a row is the wrong model for this. It skips the touch pipeline, which is where any debounce or pressed-state logic would apply. Instead, for each tap, I dispatch a real `ACTION_DOWN` and `ACTION_UP` `MotionEvent` at a point inside the button. Then I idle the main Looper through Robolectric's `shadowOf` before sending the next tap. That way each tap is fully handled, as it would be under a finger, before the next arrives. The second tap can still land while the network call is pending, and that is the case in question.

After both taps, the test waits for the dialog to stop showing. It then asserts that `StubServer.requests` for the save path has size 1. The new imports are `Looper`, `SystemClock` and `MotionEvent`.